The text-classification action builds its PendingIntent with a bare number, 201326592, as the flags argument. Nobody reading it can tell which flags that means or check that it is right. The flags should be readable by name, with behaviour exactly as it is today.

In `DispatchTask`, the request code for `PendingIntent.getActivity` comes from the entity text's `hashCode`, or 0 when the text is null. The flags are the literal 201326592. That value is 0x0C000000, which is `FLAG_UPDATE_CURRENT` (0x08000000) OR'd with `FLAG_IMMUTABLE` (0x04000000). So equal texts reuse and update one intent, and the mutability that newer Android versions require is stated explicitly.

I could add a comment that explains the number, but comments drift away from the code. Writing `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE` is a compile-time constant with the same value, so behaviour cannot change. The request-code logic and the API 34 branch stay as they are.

The same cleanup is under way elsewhere, in `WatchService`, `SettingsLauncher` and the share paths. A test only needs to confirm that the flags passed still equal 201326592 and that the request code is unchanged.